Ticking a list in the home screen's lists sheet only flips that list's checkmark. It ignores whether the list accepts the item's content type and whether ticking it should untick sibling lists in the same group. Toggling should respect both, so memberships stay consistent.

Today HomeViewModel.toggleListMembership flips `listPickerMembership[tab.id]` and clears `listPickerError`, with no other rule. A stricter version of the toggle, kind 5 of HomeActionHandler, sits in the pending frame. It calls a `toggleMembership` from app.async with `orderedLists`, `listMemberships` and `listDefaults`, which the build probably lacks, so it never runs. AppHelpers already has a `toggleMembership` that handles "local", rejects unknown keys and unsupported content types by returning null, and clears a selection group before turning a tab on. It reads tab properties that LibraryListTab has to gain: isMembershipDestination, supportedContentTypes, trackingProviderId and selectionGroup. All four get defaults, so existing tabs keep working.

I move kind 5 into the live HomeActionHandler. It builds on AppHelpers.toggleMembership, reading `libraryListTabs`, the picker item's `rawType` and `listPickerMembership`, and a null result leaves the state unchanged. The view model then delegates to kind 5, and I drop the pending copy and its import. The `tab.key` that it passes equals `tab.id`. Whether `listPickerError` should still be cleared needs a look. Tests should pin down that turning on a grouped tab turns off its group peers under the same tracking provider, that turning one off leaves them alone, that "series" accepts tv, show and anime, and that an unsupported type changes nothing.